The audio focus controller still depends on an in-house reactive and compatibility layer: custom state, distinct, timer and mapping observables, a custom scheduler, a helper for abandoning focus, and the old phone-call watcher. That layer is being retired, so this class and its helpers must run on plain RxJava 2 types, the Android main-thread scheduler and the platform AudioManager API. The constructor must also take call state from the component that now owns it. Behaviour must not change: debounced, de-duplicated playing-state handling, focus abandonment on both API paths, the 10 ms main-thread follow-up, and resuming playback after a call.

Today the constructor takes `braveVel.observeState()` as a custom `StateObservable`. It maps the states through an `IndexedMapper(25)` and debounces them. The result goes into a `DistinctObservable`, is converted with `AppComponent.toFlowable` and is consumed by `PlayingStateConsumer`. Call states come from `PhoneCallWatcher.callStates` and go to `PhoneCallStateListener`. When focus is released on SDK 26 or later, the code calls `AddonFactory.abandonAudioFocusRequest`. Otherwise it calls `abandonAudioFocus` with the legacy listener. It then builds a `TimerObservable` of 10 ms on `Schedulers.mainThread`, wraps it with `ClickAction(22, this)` in an `AddonsObservable`, and subscribes while ignoring the result.

The cause is only the dependency on that layer, not a logic fault. Each wrapper maps directly onto something RxJava 2 or the framework already provides. A distinct filter becomes `ObservableDistinctUntilChanged` with `Functions.identity()` as the key and `ObjectHelper.equalsPredicate()` as the comparer, which is what `distinctUntilChanged()` builds internally. The timer becomes `ObservableTimer`. The map-style wrapper becomes `ObservableMap`, which is already imported. The scheduler becomes `AndroidSchedulers.mainThread()`. The abandon helper is unnecessary because the call already sits inside the SDK 26 check, so I can call `audioManager.abandonAudioFocusRequest` directly.

I could rewrite the chain with fluent operators such as `distinctUntilChanged()` and `Observable.timer(...).map(...)`. I'd rather construct the operator classes directly. That keeps the structure and the explicit `unit == null` check exactly as they are, and keeps this a type swap rather than a restructuring. It lowers the risk of quietly changing operator order, especially the debounce-before-distinct ordering that the comment relies on. The state stream is typed as a raw `io.reactivex.Observable`, which fits what `observeState()` should now return.

Some edge cases need checking. The distinct filter has to compare with `equals`, not identity. If `DistinctObservable` compared references, the new one could drop emissions the old one let through, so I need to look at what the state values are and how they implement equality. `ClickAction` must implement RxJava's `Function` to be accepted by `ObservableMap`, and that needs a look. `AndroidSchedulers.mainThread()` needs the Android main looper, so unit tests need a scheduler hook. The call-state source is now `PermissionChecker`, exposed as `callState`. Its name is unclear for a call-state provider. I have to confirm it emits the same values `PhoneCallStateListener` branches on. I'll keep the parameter name `phoneCallWatcher` so the null-check message stays the same.

Other places must change together. `PlayingStateConsumer` has its own SDK 26 abandon branch that uses `AddonFactory`, and it gets the same direct `AudioManager` call. `PhoneCallStateListener` resumes playback through `braveVel.resume()`, which becomes `braveVel.play()` on the updated player API. Anything that constructs `AudioFocusController` must now pass the new call-state provider. Stale imports such as `compat.AddonFactory` and `calls.PhoneCallWatcher` come out of the affected files.

A test should pin down several things. Rapid, repeated identical playing states reach `PlayingStateConsumer` once after the debounce. On API 26 and later, releasing focus calls `abandonAudioFocusRequest` with the stored request, and does nothing when the request is null. Below 26 it calls `abandonAudioFocus` with the legacy listener. After release, the 10 ms timer on the main scheduler runs `ClickAction` once. A call-state emission that ends a call leads to `braveVel.play()`. Using a test scheduler in place of the main thread scheduler keeps the timer and debounce checks deterministic.